When a user signs in without ticking the "stay signed in" option, the app still saves their password to preferences. It should remember only the login in that case. The password should be kept only when the user explicitly asks to stay signed in.

Right now the sign-in flow calls saveAuthData twice. The first call happens before the request, in both branches of the stayAlive check. The second happens after a successful response, when the parsed id is known. Every one of these calls passes the real password; besides the boolean flag, only the id passed after the response differs. So for a user who did not choose to stay signed in, the password still lands in preferences, and nothing later clears it. The fix is to pass null as the password whenever stayAlive is unchecked. The login is still stored so the field can be prefilled.

I keep using AuthData and the flag rather than skipping the save entirely, because the id and login still need to be persisted for startCamerasActivity and later screens. Other code that reads AuthData probably assumes a non-null password, for example auto-login or token refresh. Those callers need a look so they handle null. A test should check that after signing in with stayAlive off, the stored AuthData has the login and id but no password. With stayAlive on, the password should still be present.